The topic detail fragment loads the commenter's avatar and the rounded post images through Glide calls with unclear single-letter names (b, a) instead of Glide's public API. This probably does not build against the library and is hard to read. Avatars and post images should load as before, with the same 6-unit rounded corners.

In the header binding and in loadImage, the chain is Glide.b(context).a(url).a(imageView). For post images there is also new RequestOptions().a(new RoundedCornerTransformation(getContext(), 6)) passed through another .a(...). Glide's documented entry points are with, load, apply and into, and RequestOptions takes a transformation through transform. So each letter maps to one of those by its position in the chain, and I can rename them one by one. A wrapper helper might look tidier, but the rest of the screen calls Glide directly. The same renaming is needed in other screens, such as AllPlayListBySkillActivity and the banner holder in SkillDetailActivity, so direct calls keep this change small and consistent with them.

The behaviour must stay the same: the rounded radius stays 6, the avatar stays untransformed, and the view IDs civ_header and siv_image stay put. A test or manual check should confirm that the fragment builds, that avatars show, and that post images appear with rounded corners. I should also search for any other single-letter Glide calls left in this file.